In the paged list screens, pulling to refresh while earlier requests are still in flight can let a late response from the previous paging session land on the freshly refreshed list, duplicating or mixing items. Also, a refresh that returns the last page leaves the footer in its "more available" state. Refresh should start a clean paging session, and the footer should reflect whether more pages exist.

Right now `obtainListener()` creates a `PageHelper` only when `mPageHelper` is null, so one helper lives for the whole activity and carries its offset across fetches. A refresh reuses that same helper, and its `notifyAdapter` only ignores callbacks when `state == 0`. So a load-more or refresh response from before the user pulled to refresh still passes that check. It then gets applied under whatever `state` is current, for example `initList` or `addList` on the new data. Separately, in the `STATE_REFRESH` branch a non-empty result always sets the footer to 3, ignoring the `loadMore` flag the helper passes in.

I'll null out `mPageHelper` when `refresh` is true, before `obtainListener()`, so a refresh builds a fresh helper. In `notifyAdapter` I'll return early when `this != mPageHelper`, which drops stale callbacks without needing request tokens or cancellation. Since load-more keeps the same helper, its own responses still pass. For the footer I'll use `loadMore ? 3 : 2` after a non-empty refresh; an empty refresh still leaves the footer alone. I'll update the doc comment to match. A test should trigger a refresh, then deliver a callback from the old helper and check the adapter is unchanged. It should also check that a single-page refresh leaves the footer at 2.